The ColorTransform constructor leans on helpers whose names hide what they do. The check for whether a color space uses the RGB model sits in a config helper class. The step that adapts an RGB space is named as if it belonged to payments, and the model field is called "packedModel". Anyone reading color conversion code has to chase these names to learn what happens. The conversion should behave exactly as it does now, but read clearly as color-space logic.

Right now ColorTransform compares each side's packedModel against the constant 12884901888L through ConfigHelpers.sameModel. When a side matches, its qy goes through PaymentHelper.adapt. For intent 3 the constructor repeats the same model test to decide whether exactly one side is RGB. If so, it builds per-axis ratios from that side's whitePoint against ActivityRefresher.REFERENCE_WHITE. Nothing is wrong with the math. The trouble is that "ConfigHelpers" and "PaymentHelper" say nothing about color models or making a space sRGB-compatible. That misleads anyone reading the class, including its header comment. I plan to route the model comparison through a color-models home named for what it does (ColorModels.same). The adaptation goes through AppUtils.ensureSrgbColor. The field is read as model rather than packedModel.

The rename has to be consistent. The field, the comparison helper and the adapter all live in other files, so every other caller of sameModel, adapt and packedModel needs the same update. A stale reference would simply fail to compile. I am not touching the magic constant, the XOR-style "exactly one side" condition, or the use of REFERENCE_WHITE for the non-RGB side. Behavior must not move. A test should pin down that converting between an RGB and a non-RGB space with intent 3 gives the same scaled result as before. It should also check that a same-model pair, or any intent other than 3, produces no ratio scaling.